Several methods in bBase, and in the classes derived from it, store a result in a throwaway local variable and return it on the very next line. This adds noise and trips static-analysis warnings. I want these methods to return the expression directly, with exactly the same behaviour, so the code is easier to read and the warnings go away.

In bBase there are several places where a result is assigned to a local and returned straight away. Two are in the file-opening code: the InputStream from baApplet.getInputStream and the new FileInputStream. One is the email string in getEmail. Two are the results of reflectMethod.invoke in the static-call path, in both the null-parameter and one-parameter branches. None of these locals is read again, logged or checked, so returning the expression directly does not change behaviour. The surrounding try/catch blocks still catch the same exceptions, because the call is still made inside the try.

I apply the same cleanup to the subclasses that follow this pattern: the bqLabel getValue path in bvalidate, and getTableData in bformat and bproc. I'm not changing the guard clauses or the null returns. There is no new logic to test, so existing behaviour tests of file loading, getEmail, the reflective call and getTableData only need to keep passing.